The buy-guide test opens BuyGuideActivity directly with a hand-built intent, so it never checks that the home screen's advert banner actually leads there. The test should go through the user's real path: tap the second banner advert on the home screen and land on the guide with its articles.

ProjectSectionsTest already taps a ViewPager by hand. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP at the same spot 50 ms later. That is the shape of a tap, and it is what makes the pager open what the shown picture leads to. The home banner test needs the same gesture on ad_view_pager. Copying the three lines a second time would duplicate the timing and coordinates. So I'm moving them into a static tapPager(View) on the shared Houses helper, next to shows() and the row-tap helpers, and pointing ProjectSectionsTest at it. Its SystemClock and MotionEvent imports then move into Houses.

The banner needs care. Its adapter fills in asynchronously, and the pages wrap around. The test should wait until the adapter holds 4 pages, then select index 2 (the second advert) before tapping. I'll probably need to check the actual wrapping order against the banner adapter.

The test should pin three things. The tap launches BuyGuideActivity. That activity shows that category's articles. It leaves out articles from another category.